The private pension risk profile survey screen no longer builds. The base transaction activity, the radio-button view, the ok-button model and the shared networking, session and how-to helpers it relies on have been renamed or moved into the core packages, and the old shared classes are gone. The screen should be moved onto the current API without changing what users see. It still needs one required question per survey item, a continue button below the questions, answers sent in question order, the result stored for later pages, and the ok page opened with a single finishing button.

Today the activity overrides the old base hooks. hideContinueButton returns firstLoad until initContent has built the questions, setOutputBeans stores the survey output, and getHowToType returns a HowToItem. initContent adds one RadioButtonView per question with mandatory set to true, clears firstLoad, and calls addContinueButton on the content layout. onSubmit reads each selected index from dataItems, sends the answers through NetworkRequestModel.callService with a ServiceRequestParameters, stores the result in SessionCache under "RISK_SURVEY_OUTPUT", and calls startOkPage with the page path, a TransactionsCompletePageInitializationParameters and the custom ok page output.

None of those shared names exist any more, so the job is to map each one onto its core counterpart. The base hooks become applySavedData, isSubmitButtonHidden and onLayoutReady, and the super call inside onLayoutReady must follow the rename. The how-to type is now an IntValued. The view field becomes required, its item list becomes items, and the button's text field becomes title. The continue button is attached through modifyContentView. The service call goes through AccountDetailNavigator.launch with a RiskSurveyResponseHandler as the request parameters and a ServiceLauncher.SuccessCallback, and session storage goes through SessionStore.put with the same key. I also update the comment on firstLoad so it names the new hook names rather than the old ones.

The ok page step is where the new API differs in shape rather than just in name. navigateToPage takes the path, the output, an extra argument I pass as null, and a request code. I look the code up with NavigationTarget.findRequestCode on the same "cs//appl/privatepension/survey/ok" path, so the request code stays tied to the page it opens and no constant has to be hard-coded. The navigation call no longer takes the TransactionsCompletePageInitializationParameters. Its construction is still there but nothing consumes it now, so it needs a look. I also stop setting isTabBarDisabled. The new output type or the navigator probably handles the tab bar itself, but I still need to confirm the tab bar actually stays disabled on that page. I adjust the nearby comment so it only claims the single finishing button.

I keep the logic itself unchanged. firstLoad still hides the framework's submit button until the questions exist, so the page shows only its own button. The answers list still gets one entry per question, with an empty string when the selected index is negative, and in the same order as radioButtons. The WeakReference wrapping stays on both navigator instances, so a pending request does not keep the activity reachable. The default error-handling behaviour stays, as does the null passed in the error callback slot.

Other files change alongside this one: the base activity, RadioButtonView, CustomOkButton and the core helpers. I should check that RiskSurveyResponseHandler really is meant to be used as a request-parameters object, and that launch accepts the callback type I pass. The field renames need the same check in any other screen that uses these views.

A test should pin down a few things. isSubmitButtonHidden must be true before onLayoutReady and false after it. Each question must produce a required radio group in order. An unanswered question must yield an empty string in its position. On success the output must be stored under "RISK_SURVEY_OUTPUT", and the ok page path must be opened with the request code found for it, with exactly one visible finishing button titled with the continue text.